The empty event class the catalog fragment posts when bookmarks change has an opaque name, ReaderMarkerA, which says nothing about its purpose. Anyone reading the deletion handler or the bookmark-loading callback cannot tell what the event signals. Give it a name that says "bookmarks changed" so that posters and subscribers read clearly.

In NovelCatalogFragment, the fragment posts a new ReaderMarkerA on EventBus in two places. One is after a bookmark is deleted and removed from bookmarkAdapter. The other is after the chapter items are loaded and passed to setBookmarks. The class in the reader.nav package declares no fields or methods, so it is a pure signal. Its only meaning is "the bookmark set changed", and the name hides that. I am renaming the class itself to BookmarksChangedEvent. I am not adding a second class alongside it, because a second type would split subscribers and let events go silently unhandled. The sibling ReaderMarkerE keeps its name for now, since I only want to touch this one event.

EventBus dispatches by class, so every @Subscribe method that takes ReaderMarkerA must switch to the new type in the same change. The reader screen that refreshes its bookmark state is the likely place. If one is missed it stops compiling, which is good. Any reflective or string reference to the class name, such as ProGuard keep rules or a subscriber index, probably also needs a look. A test should check that deleting a bookmark and loading the bookmark list each cause a subscriber of BookmarksChangedEvent to receive exactly one event.